The remove-object canvas view is out of step with the callback types it talks to. Its undo/redo listener call uses a method name the callback interface does not declare, and the interface's flags are named opaquely. Its size-sync code also casts to a callback type that probably no longer backs the listener. The view should compile again, keep every sibling sized to match the canvas, and keep the undo/redo buttons enabled correctly.

At present, once the view's size is known, RemoveObjectView casts sizeCalculateListener to ReceiverCallback and reads its receiver. It then treats that as the RemoveObjectLayout and resizes each child of the binding's root FrameLayout to match. The listener is probably now built with the dispatcher from app.dispatch4, MultiCallback. If so, the old cast would fail at runtime with a ClassCastException, so I cast to MultiCallback and read its target field instead. The cast is still unchecked. I need to confirm that the layout registers the listener through that class and that its target is the layout.

The undo/redo notification calls onStateChanged, but BooleanPairCallback only declares invoke(boolean z, boolean z2). I am renaming that method to updateEnabledState(canUndo, canRedo) so the name says what the two flags mean, and the view calls that name. The argument order stays the same: actionStack non-empty first, redoStack non-empty second. Everything that implements this interface needs the same rename. A test should check that the flags come out as (false, false) on a fresh view, (true, false) after one stroke, and (false, true) after undoing it. It should also check that sibling views end up the same size as the canvas.